Under Robolectric, one JVM runs every test. The app's crash reporter ends the process whenever any thread dies of an exception. So a background thread left over from a finished test can kill the whole run and hide the other tests' results. A stray thread's death should instead be reported and the run should go on.

AppRule's before step resets the event bus, starts a BackendServer on port 0 and hands utilcode the test's application. It does nothing about the JVM's default uncaught-exception handler. Once the app starts up, Bugly installs its own handler, and that handler ends the process. Now a test like the class-break test counts down a rest through ClockView, whose updateTime calls restEndListener.end() at 00:00. That kind of work can probably outlive its test on some thread. If it throws after the test ends, the run is gone. I could try to stop Bugly from initialising in tests, but that means touching the app's startup code. The simpler fix is to set the default handler in the rule, after the backend starts.

The handler prints the thread's name and the stack trace, much as the JVM does with no handler, so failures stay visible. I still need to check that Bugly cannot install its handler again after my rule runs. A test of this should kill a background thread and show that later tests still run.